The app crashes when the location lookup returns a country code that Java does not recognise as an ISO 3166 country. Deriving the currency from that code throws, so the user's location is never saved. A crash can also occur when saved category icon data cannot be read back. Unknown countries and missing icon data should be tolerated without crashing, and the country should still be stored.

In the location response handler, I build a Locale with an empty language and the returned country, then call Currency.getInstance. The existing comment already notes that getInstance throws IllegalArgumentException for a code that is not a supported ISO 3166 country. Nothing catches it, so the callback dies before "locationCountry" is written. I'll wrap only the getInstance call, log the exception, and write "locationCurrency" only when a currency was found. The country pref is still saved either way. Whatever "locationCurrency" held before is left as it was rather than overwritten. I'm not adding a fallback currency code because there is no correct choice for an unknown country. Callers that read "locationCurrency" probably already cope with it being absent, but that needs a look.

Separately, fromJson can probably return null when the stored JSON for income or expense icons is missing or empty. The code that follows maps category names to icons, and it would then hit a null list. I'll default both lists to empty ArrayLists right after parsing. Tests should cover three cases: an unsupported country code still stores "locationCountry" and skips the currency, a valid code like "US" stores "USD", and null icon JSON produces empty lists without throwing.